The circle list fragment and related view code are cluttered. `newInstance` takes a boolean argument named just `b`, so callers and readers can't tell what it means. View lookups wrap `findViewById` in casts that aren't needed, which adds noise and lint warnings. The code should read clearly without changing behaviour.

Today `CricleFragmentChild.newInstance(int cricle_type, Boolean b)` stores `b` under the bundle key "IN_DESC". The parameter name hides that meaning. I'll rename it to `inDesc` so it matches the key. The key string and the int "CIRLE_TYPE" argument stay exactly as they are, so anything that reads the arguments back is unaffected. In `initView`, `mSwipeRefreshLayout` and `mRecyclerView` are assigned through explicit `(SwipeRefreshLayout)` and `(RecyclerView)` casts. Those casts are redundant on the generic `findViewById`, which infers the target type. I'll drop them here and, for consistency, in `CricleDetailHeadNew`'s header view lookups too.

Removing the casts assumes the project compiles against an SDK or support library where `findViewById` is generic. That's probably true, since the same cleanup is going into other files, but it's worth a quick check of the compile SDK. Runtime type safety is the same either way, because a wrong view type still fails at assignment. No behaviour changes, so a test only needs to confirm the fragment still inflates and still receives IN_DESC and CIRLE_TYPE correctly.